The test fixtures across the test suite use identifiers with prefixes like "h4" and "h8" for Kennungen, Statistik names, file names and ticket names. These prefixes carry no meaning for a reader and look like leftovers of some other naming scheme. The fixture values should use a plain, neutral "test" prefix instead, so it is obvious they are test data. Test behaviour must stay the same.

In the password service test, the fixture writes a properties file with the entry "h4melder=Start123". It then asks PasswortDienst for "h4melder" and expects Start123 with STATUS_OK. It asks for "h4niemand" and expects STATUS_FEHLER and a null password. A service built with bad credentials "x"/"y" should also fail for "h4melder". The "h4" prefix tells the reader nothing. The sibling tests use the same opaque prefixes for stat names, ticket archives, Sachbearbeiter logins and table files, so I am renaming them all to a "test" prefix across the suite rather than inventing per-test names.

The rename only works if each value and every place it is echoed back change together. That means the key written into passwoerter.properties and the Kennung passed to getPasswortZuKennung must match, or the OK case would quietly become a lookup miss. The missing-user case only needs a name that is absent from the file, and "testniemand" is. I keep the password, the Amt/Statistik arguments and all the status assertions as they are. The test should still prove three things: a stored Kennung returns its password, an unknown one returns an error with no password, and a failed login returns an error.